The settings list items use different names for the same thing. Headers and switches take `titleId` in some screens and `title` or `titleRes` in others. Toggles use `optionTitleIds`, `optionIds`, `checkedViewId` or `selectedValue`, and some screens pass `viewId` where others pass `id`. Every widget settings screen should build these items with one consistent naming, starting with the level slider with switch settings, so the item constructors stay readable and predictable.

The level slider with switch settings builds its list from `HeaderListItem`, `ToggleListItem2` and `TitleSwitchListItem`. Right now it passes `titleId` for the header and switch titles. The segments toggle gets `titleId` plus `selectedValue = segments`. The convention being rolled out elsewhere is this: `titleResId` for a string resource that acts as an item's title, `labelResId` for the label of a toggle or slider, `selectedId` for the chosen toggle entry, and `id` for the view id. This screen gets two headers, two title switches and the segments toggle moved onto those names. Everything it passes in stays the same, including the `ResourceIds`, `SEGMENT_OPTIONS`, `titles` and the widget flags.

This is a naming cleanup only, so I am changing call sites. I am not adding wrappers or keeping the old names as deprecated aliases, which would leave both spellings in use. For `ToggleListItem2` I need to check whether the overload that takes `titles` and `values` really names its selection `selectedId`, given that `segments` is a value rather than a view id. The data stream items still pass `titleId` to `createDataStreamItem`. That helper is probably not part of this rename, but it needs a look. The build is the real test. Beyond compiling, I should confirm that the segment selection and the switch states still render and save as before.